In the goods image banner adapter, the image view's layout parameters use bare -1 literals, and a comment has to explain that these mean MATCH_PARENT. Readability would improve if the code stated its intent directly. The image should still fill its banner page, exactly as it does now.

In onCreateHolder, GoodsImageAdapter builds a RoundImageView and gives it new ViewGroup.LayoutParams(-1, -1). It relies on -1 being the value of MATCH_PARENT. A comment above it explains that, which shows the literal is not self-explanatory. Readers have to know the constant's value, and a careless edit could swap in -2 (WRAP_CONTENT) without anyone noticing.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Then the explanatory comment is unnecessary and I'll drop it. The value is identical, so behaviour doesn't change. Each image still fills its page, with CENTER_CROP, zero corner radius and type 1 as before. I'm keeping the plain ViewGroup.LayoutParams class, not a container-specific subclass, because I'm not touching what the banner's parent expects. Nothing else needs to change. A check would only confirm that images still render full-size in the banner.